When a push arrives, the app currently posts its own chat-style notification through NotificationUtils on top of the one the push service already shows for that push. The user sees the notice twice, and the extra one is only cleared when a chat screen closes, which has nothing to do with the push. A push should leave only the push service's own notification, while still opening the page that the push names.

Right now MyJCommonService.onStartCommand does two things when the intent carries JPushInterface.EXTRA_EXTRA. It builds a notification with NotificationUtils from EXTRA_TITLE and EXTRA_ALERT. Then it posts the "PushInfos" event to EventBus with the extras JSON, and MainActivity uses that event to open the named page. The push service already shows a push's own notification, so our extra one is a duplicate. It is also a chat notification, which probably explains why the test shows it being cleared when ChatActivity is destroyed.

The fix is to stop building the notification in the service and keep only the EventBus post. I am not adding a flag to choose between the two notifications. Our copy has no job the push service's notification doesn't already do. I also don't want MyJCommonService to know anything about chat notifications. With the call gone, the NotificationUtils import is unused, and the class doc should now say that this class only passes the data on. The null-intent and missing-extra guards stay as they are. I will leave NotificationUtils in place for chat, and whether anything else still depends on it in the push path needs a look.

PushTest should pin down both parts. After startCommand with a system-notice push, the ShadowNotificationManager must show zero notifications. SystemMsgActivity must still open and show "New rules". The part that destroys ChatActivity to clear the notification no longer means anything, so it goes, along with the ChatActivity import, and the test's doc comment should describe the new behaviour.